The settings function classes still refer to the Kotlin runtime through short, unreadable names: the base class l.h_2, the interface k.l_2, and the return value c.g_2.a. Anyone reading or editing SettingsFieldSetter has to guess what these are. The code and its doc comments should name the real types, Lambda, Function1 and Unit.INSTANCE, so readers can see what invoke returns and which contract the class fulfils.

SettingsFieldSetter extends l.h_2 and implements k.l_2. Its invoke starts with a local holding c.g_2.a, and every branch except id 11 returns that value. The class comment and the inline comment on case 11 also mention c.g_2.a. From how it is used, l.h_2 is probably the one-arity Lambda base, k.l_2 is probably Function1, and c.g_2.a is probably the Unit singleton. The same short names appear in the sibling setters, LogFormatter and SettingsLambda, so I am renaming them all together. If I only fixed this file, the package would mix two vocabularies for the same types. I am not adding an alias class or wrapper, because that would just hide the names one more layer down. Importing Lambda, Function1 and Unit straight from their packages is the plain fix.

The behaviour must stay the same. Branches 0 and 1 still unbox and write, case 11 still returns keyName's result instead of Unit, and case 13 still applies a theme. The comments have to change with the code so they stop naming c.g_2.a. Unit now comes from app.common, so I should check that the import resolves there. A test should invoke a few ids and check that the return value is identical to Unit.INSTANCE, that id 11 returns the mapped key name, and that a value of the wrong type still throws ClassCastException.